In FragmentHaveReceived's onResume, the call that cancels the notice status-bar notification spells out the fully qualified class path for the notification id. The file already uses imports for its other project classes. Make this call read like the rest so the code is easier to scan and keep consistent.

When the fragment resumes, onResume gets the NotificationManager and cancels the status-bar notification. It passes com.galnefen.kindergarten.common.Const.NOTICE_NOTIFICATION_ID with the whole package written out inline. Every other project class this file uses, such as Client, Notification and NotificationDao, comes in through an import. The inline path is just noise and breaks that pattern. The comment above the call says the id must match the one used when posting, and that is the part worth keeping readable.

I'll import Const next to the other common imports and refer to Const.NOTICE_NOTIFICATION_ID directly. The id value stays the same, so cancellation works exactly as before. Before doing this I still need to check that nothing else in this file is named Const, because that would clash with the import. There is nothing new to test here. An existing check that resuming the fragment clears the notice notification is enough.